Replacing a cached value does not always work. When the rename over an existing entry fails, the new value is silently dropped and nothing is logged. Interrupted writes can also leave stray temporary files in the cache directory. Inserting a value should reliably replace the entry and leave nothing extra behind.

Right now `insert` writes the value to a file from `File.createTempFile` in `directory`, closes it, and then calls `renameTo(file(key))`. If the rename returns false, it just deletes the temp file, so the update is lost without any log entry. Rename over an existing file is probably the case that fails on some filesystems. If the process dies between creating and renaming the temp file, a "tmp…" file stays in the cache directory, where other code that scans the directory could probably treat it as an entry.

I'll write straight to `file(key)` through the `OutputStreamWriter` with UTF-8, as before. The writer gets closed in a finally block, so success and failure take the same close path. Any failure now goes through the existing `Log.e` instead of vanishing. The doc comment must stop promising that readers never see a half-written value. Whether other code in the project relied on that guarantee, or cleans up leftover temp files, still needs a look.

Tests should cover three things. A second insert for the same key replaces the first value. After an insert, the directory holds no files except the entry itself. A null key, null value, or unset directory stays a no-op.